In the bulk transaction screen, the destination number field ends up showing a computed value built from the masking range and the quantity, instead of the number the user actually entered. Separately, when the quantity is derived from a number range, the stored quantity is not updated. As a result, the displayed price total and later steps use the old quantity. Both the field and the quantity should reflect what the user chose.

In the block near the top, after the quantity is set, the code computes strnum from maskingrange plus a zero-padded result3rd, which is the last number of the range. It then writes strnum into noTujuan. That replaces the user's original entry, getVal, with the end of the range, so the destination field no longer shows what was entered. I'll set noTujuan from getVal and leave strnum available for whatever else probably reads it.

In the range handler further down, a positive selisih (end minus start plus one) is written to noqty. The else branch reassigns qtysetted, but this branch doesn't, so qtysetted keeps its previous value. It is multiplied by unitPrice for hargatrx, so the total goes stale. I'll assign qtysetted from selisih next to the setText instead of re-reading the field later. A test should check that a range such as start 5 to end 9 yields a quantity of 5, with a matching total, and that the destination field keeps the entered value.